The screens that talk to the image-link service still build their request messages with bare numbers for the request kind (1, 16, 100 in the connected screen, with similar numbers in the pull, GPS and disconnect code). Nobody reading these call sites can tell which service request each one makes, and the same number is typed again in many places. I want every request kind written by name, so the code reads clearly and a mismatch is easy to spot. The messages sent must stay exactly the same.

In this screen I set the message's `what` to a literal in four places. Two helpers send 1 (use-case status): the one in `startPull` passes arg1 1, and the other passes arg1 2. The push-wait request sends 16 with arg1 1. `remoteCaptureUseCase_sub` sends 100 and sets arg1 from `in_bStart`. The numbers mean nothing at the call site. The same problem runs through the GPS, pull-single, pull-multi and disconnect code, so I am fixing them all together.

I will use named constants on `ImageLinkUtil`, since every sender already gets the service messenger from there. The names are `SET_USECASE_STATUS`, `GET_OBJID_LIST_TOP` and `SET_REMOTE_CAPTURE_USECASE` for this file, and siblings such as `GET_OBJDATA_START` and `SET_DISCONNECT_USECASE` elsewhere. Where the code already has names, such as the debug labels `GET_THUMBNAIL_DATA_LIST_FIRST` and `GET_GROUPED_OBJID_LIST_START` in the pull-single code, I reuse them so the logs and the code agree. I am not touching arg1, arg2 or the `RequestSrcType` passed to `RequestManager.sendRequestForImageLink`.

Each constant must hold exactly the number it replaces. The service side probably still switches on those raw values. Code that matches queued messages by `what`, such as `searchQueuedMessage` in the pull-multi cancel path, may still compare against literals. I need to check that code and switch it to the names too, or at least confirm it still agrees. A test should pin each constant to its old number (for example, use-case status 1, object-id list top 16, remote capture 100). It should also check that `startPull` and the remote-capture helper still send the same `what` and arg1 to the messenger as before.